The expand/collapse arrow in the monthly attendance list loads its icon through Glide calls with unclear short names (E, h, l1). Nobody can easily read or maintain them. The arrow code should use Glide's ordinary public API, matching the other image-loading code.

In the bind logic of AttendanceMonthAdapter, item.isExpand decides which icon goes into arrowView. When it is true, ic_arrow_up is loaded and the nested recyclerView is made visible. When it is false, ic_arrow_down is loaded and the list is hidden. The chain Glide.E(context).h(...).l1(arrowView) probably maps to with, load and into. The names themselves are unclear, and they hide what the code does. I am replacing them with Glide.with(context).load(resource).into(arrowView). The same update is going through the other adapters and the ImageLoader helper, so the whole project ends up on one readable API.

Behaviour should stay the same. The same two mipmap resources go to the same view, and the visibility toggling and the "次" count text stay as they are. I am not changing the logic that rebuilds the child adapter on every bind. A check should confirm that both branches still show the right arrow and the right list visibility. It should also confirm that the project builds against the real Glide API.